The sales-goods list screen wires its pull-to-refresh layout through an inconsistent mix of packages. The layout class comes from com.scwang.smartrefresh.layout, while RefreshLayout, RefreshState and the refresh and load-more listeners come from bare packages such as api, constant and listener. It also drives the layout through unclear single-letter methods. The screen should use the refresh library's com.scwang.smart.refresh.layout package and its named API, the same as the other list screens being moved, so it builds and stays readable.

Today this activity declares its SmartRefreshLayout from com.scwang.smartrefresh.layout, but pulls RefreshLayout, RefreshState, OnLoadMoreListener and OnRefreshListener from top-level packages named api, constant and listener. It registers the two listeners with N and O. After the goods request succeeds, or fails with what equal to 1, it ends both states with w and L. These names say nothing about what they do. The mixed packages also probably do not line up with the refresh library the project is moving to. The other list screens, such as the CS train list, the gift pack list, the sale goods search and the integral detail fragment, are being moved the same way, so this screen should not be left behind.

My plan is to point every refresh import at com.scwang.smart.refresh.layout: the layout itself, api.RefreshLayout, constant.RefreshState and the two listener types. Then I use the library's named calls: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The paging logic does not change. Refresh still sets page back to 1 and calls loadGoods, load-more still increments page, and both success and failure still close both indicators. Keeping the names aligned with the other screens matters more than any local shortcut.

The anonymous listeners here override methods named s and k, as the CS train list's do, where the other screens override onRefresh and onLoadMore. I need to check that these still match the new listener interfaces, or the class will not compile. A test should cover three things: a pull resets to page 1, a load-more asks for the next page, and both indicators stop after a successful or a failed response.